The last-reject-time query in the effective-period, choose-city and weather-detail screens is bridged through the ViewModel's own scope. Callers can hang forever if that scope is cancelled, and they don't see failures or cancel the query. It should behave like an ordinary suspend call, with the same results.

Today queryLastRejectTime wraps a viewModelScope.launch inside suspendCoroutine and resumes the continuation with the use case result, or Pair(0L, true) when getData() is null. That splits the work from the caller's coroutine. If viewModelScope is cancelled, for example when the ViewModel is cleared, the launched job dies and the continuation is never resumed, so the caller stays suspended. An exception thrown by familySettingUseCase goes to the scope rather than back to the caller. Cancelling the caller does not stop the query either. The extra launch does nothing useful because the function is already suspend, so I call the use case directly and keep the same fallback value.

ChooseCityViewModel and WeatherDetailViewModel use the same pattern, so I change them the same way and drop the now-unused resume and suspendCoroutine imports. Tests should check three things: the value is returned when data exists, Pair(0L, true) is returned when it doesn't, and a use case exception reaches the caller.